The location fetcher can report more than one result for a single request. When the GPS and network providers both answer at about the same time, or a location arrives just as the timeout fires, the callback can run twice, even though the code intends to deliver one result. Starting a new fetch while one is pending also leaves the earlier timeout running. On threads without a Looper, the retry path registers for updates that probably never arrive, so only the timeout ever answers. Each request should produce exactly one callback, and a real location should be delivered when one is available.

Today each listener, gps and network, calls timeoutTimer.cancel() when it gets a location, then calls callback.onLocation and removes both listeners. The comment says the timer is cancelled first so the timeout cannot deliver a second result. Timer.cancel() does not stop a task that is already running, though, and nothing stops the second listener from also firing before its updates are removed. The two providers may deliver on different threads, so the second result has no guard. Starting a fetch also overwrites timeoutTimer with a new Timer, and any timer from an earlier call is never cancelled.

I want one point where a result is claimed. A synchronized finish method takes the task that the caller believes is current. It returns false if that task is null or has been replaced, and otherwise it clears the task and cancels the timer. Both listeners and LocationTimeoutTask.run call it first and return if it fails, so the first caller wins and the others do nothing. The timeout passes itself, which means a stale task left over from an earlier fetch cannot finish a newer one. I keep timeoutTask volatile because listeners read it outside the lock. finish compares it again under the lock, so a stale read only causes a harmless failure. A single synchronized helper, startTimeout, replaces the two duplicated scheduling blocks and cancels any previous timer first. A plain boolean flag would be simpler, but it could not tell an old timeout apart from the current one.

The catch path calls Looper.prepare() and registers again, but nothing on that thread calls Looper.loop(), so those callbacks probably never run. I pass Looper.getMainLooper() there so updates actually arrive. The callback then runs on the main thread, and callers should still be checked for that. finish only cancels timeoutTimer after it has confirmed the task matches, and a matching task always has a timer, so there is no null dereference.

A test should fire both listeners, and the timeout after a location, and assert the callback runs once. It should start two fetches back to back and check that only the second timeout can report. It should also cover the no-Looper path and check that a location is still delivered.